On the SBI insurance view screen, tapping View always sends the premium lookup request. It does so even when a field is empty or an error is already marked. It also checks policy and date-of-birth fields that may be hidden. The request should go out only when every visible required field is filled in.

Right now the onClick handler for btnView runs an if/else-if over txtPolicyNo and txtMobileNo. After that come two separate ifs for txtPolicychar and txtdob. Then it calls new ViewTaskSbi().execute() with no condition. So an empty field gets an error and focus, and the request is sent anyway. When more than one field is empty, later checks also take focus away from the first one. Also, txtPolicychar and txtdob are checked even when they are not visible, so a user could never clear an error on a field they cannot see.

I'll make the whole thing a single if/else-if chain and move execute() into the final else. That way the first failing field stops the request. I'll guard txtPolicychar and txtdob with getVisibility() == View.VISIBLE. txtPolicyNo and txtMobileNo stay unconditional here. The LIC/Reliance, Tata and general insurance screens need the same treatment. A test should check that an empty visible field sets its error and sends no lookup call. It should also check that a hidden empty field does not block the request.